The keyboard focus handler in the home screen's focus manager tests focus events against the bare numbers 2 and 1. Only a comment says these mean "gained" and "lost", and the numbers appear in several `if` tests and `switch` labels. The property lookups for `KeyboardFocusGroup` carry casts to String that add clutter. The interface parameter for special-case focus is called `type`, though it is a direction. I want this code to read clearly and be safe to edit, with exactly the same focus behaviour. This is part of a wider tidy-up of unclear names.

The default `FocusHandler` in `HomeKeyboardFocusManager` gets an `int event` and compares it with literal 2 for focus gained and literal 1 for focus lost. The only record of that meaning is a comment above the first check. On gain, the handler notifies the nearest `ComponentFocusListener` ancestor. It also registers `mBoundsChangeListener`, plus `mHierarchyChangeListener` for `HasViewWrapper` targets. It then either focuses the wrapped Android view or moves the shared `mFocusHighlight` onto the target. On loss, it removes those listeners and either clears focus on the wrapped view or removes the highlight. The same two numbers appear in three `if` tests and in four `case` labels across two `switch` statements. That is easy to get wrong if someone edits one branch and misreads which number means what.

I will use named event constants on `KeyboardFocusManager`, `EVENT_GAINED` and `EVENT_LOST`, everywhere the literals appear. The explanatory comment then has no purpose and goes. This is better than keeping the literals and adding more comments, because the names document themselves at every use. It is also better than local constants in this class, because the manager is what emits these events. I still need to check that both constants exist there as `static final int` with values 2 and 1. If either is missing, I have to add it with those values. The `case` labels need true compile-time constants, and any other value would silently change behaviour.

The lookups of `KeyboardFocusGroup` in `getFocused()`/special-case handling and in the from/to group comparison cast the result to String. The default passed is an empty String, so the casts only compile away if `getProperty` is generic and infers its return type from the default. That is probably already so, but I will confirm it on `Component` before dropping the casts. The logic stays the same. Focus inside `OpenFolderViewGroup` still skips the special-case component. The cached `mPrevFrom`/`mPrevGroup` pair still avoids a repeat lookup for the same source component.

In the `ViewInteractionConnector` interface I will rename the parameter of `getSpecialCaseFocusComponent` from `type` to `direction`. The caller already passes `direction`, so the new name matches how it is used. Parameter names in an interface do not bind implementations, so implementers keep compiling. Their own parameter names are worth a look for consistency.

Edge cases are few, because nothing should change at runtime. Events other than gained and lost must still fall through every branch untouched, and the constants keep that true as long as their values match. Swapping the constants by mistake would invert listener registration and highlight placement. So the values and the gained-first ordering in each branch are what I will double-check. The null check on `focus` before reading its group stays in place.

A test should pin the behaviour down end to end. A gained event on a plain component should attach the highlight and register the bounds listener. A lost event should remove both. For a `HasViewWrapper` target with a view, a gained event should request view focus and a lost event should clear it. Navigation from a component in `OpenFolderViewGroup` should not jump to the special-case component. If those tests pass before and after the renaming, the tidy-up is safe.